In the case detail screen, the "previous" button does nothing when tapped, so users cannot step back a page. Also, finishing the last page of a public case marks it for release even though public cases should not be released that way. Both should behave correctly.

When nextStep is 5, the click handler sets saveFlag to "release" whenever caseData.is_release is 0, without checking whether the case is public. Public cases go through a confirmation step before saving, so they probably should not also be flagged for release. I'll require isPublic!=1 as well. Unreleased non-public cases keep the current release behaviour. The onClick switch also has no case for R.id.preBtn, so that button's taps are ignored.

I could write new back-navigation logic, but the existing `last` control already handles stepping back. The handler only needs to set currentPage to labelType and then call last.performClick(). That matches how feel.performClick() is used elsewhere in this handler. I still need to check that labelType holds the current page at that point. A test should confirm that preBtn moves back one page, that finishing a public case does not set saveFlag to "release", and that finishing a non-public unreleased case still does.